On the email verification screen, sending the code and logging in with it go through separate wrapper objects instead of the screen itself. The continue-button login path is hard to follow and may never actually run. Both actions should run directly from the screen.

Today the resend path calls launch(block = EmailVerifySendCodeCoroutine(this)), handing a separately constructed suspend block to the coroutine. The click listener's continue branch does activity.launch { EmailLoginCoroutine(activity) }. That seems only to construct an object inside the coroutine, so it is unclear whether it ever runs the login. Meanwhile the real login logic already lives in the private emailLogin(), which uses the private email and password. The listener reads the address through activity.getEmail(), which probably exists only because email is private.

I'll make email and emailLogin() visible to the listener so it can call activity.emailLogin() and read activity.email directly. The resend path becomes launch { sendCodeCoroutine() }, with a member function on the activity doing the work. That is more direct than keeping wrappers that take the whole activity. password stays private. The wrapper classes and any getEmail() accessor probably become unused, and that still needs a look. A test should check that tapping continue with a code actually calls UserController.login with loginType "email" and the intent's email. It should also check that the password-continue branch passes the same email to PasswordInputActivity.